In MediaPlaybackService, the code that tears down and re-initialises the queue and audio service bindings checks the same connection for null twice, one check nested inside the other. This is clutter that hides intent. It should read as a single check with behaviour unchanged.

The teardown path, initAudioBinder and initQueueBinder each follow the same shape. An outer check asks whether connQueue or connAudio is non-null, and directly inside it an identical check wraps the unbindService call. The bounded flag, mQueueBounded or mAudioBounded, is then cleared after that inner block. The inner check can never be false once the outer one has passed, so it only adds nesting. I will collapse each pair into the one outer check and call unbindService with the existing non-null assertion. The bounded-flag reset stays in the same block. Nothing else in these methods changes.

One edge case could matter. If the connection property were changed from another thread between the two checks, the inner check would be a guard. But the non-null assertion was already in place right after it, so this is not a real difference. An existing Robolectric test that checks the bind/unbind flow should keep passing unchanged. I am also tidying a stray blank import line in that test file.